After a puja is booked from the puja detail page, the sankalp form that opens next does not carry that booking. It lacks the puja name, price and cart, so the details cannot be filled in and sent for the puja just bought. The form should open with the booking's details so the sankalp can be submitted for it.

The activity holds sankalpDetails as a val, created once as an empty PujaDetailForSankalap. The checkout sheet keeps its own pujaDetailForSankalap and fills in the cart, name and price as the user books. The form opened after checkout probably reads the activity's sankalpDetails, which is never filled, so it gets an empty booking. My fix is to make sankalpDetails a var and point it at the sheet's object right before the sheet is shown. Because it is the same object, whatever the sheet fills in is already there when the form opens. I prefer this to copying fields back on the result, which would need updating every time the sheet's fields change. Each new sheet gets its own object, so a second booking replaces the first. I still need to check that the sheet never replaces pujaDetailForSankalap with a new instance after it is shown, because the activity would then keep the stale one.

The form's submit listener also has to match the fields the form actually shows. The non-VIP case should check participant, gotra and email, and the address should be checked only when the puja ships. The test should book twice from the wallet. For each booking it should open the form and confirm the puja name and "Submit sankalp details (₹2100)". Submitting it empty should be refused, and submitting it filled should send it and close the form. Afterwards neither history row should still ask for the puja's details.